Playing a scheduled voice message from the history list freezes the app while the audio streams in, because the wait for the network source happens on the UI thread. If the source cannot be loaded, the player dialog just stays open with nothing happening. Closing the dialog early does not stop the audio or the progress updates. Tapping play on different rows can also leave audio running from a player the adapter no longer tracks. The app should stay responsive while a message loads, report clearly when a message cannot be played, and stop playback when the dialog is closed.

Right now the play handler resets the shared `mediaPlayer`, sets the data source to the encoded `song_path`, and then calls `prepare()` and `start()` in a row. The existing comment already notes that `prepare()` is synchronous, so with a network URL the UI thread is blocked until buffering is done. Only after that does it read the duration, set `sb_progress`'s max, and start a `Timer` that updates the seek bar every 1000 ms and dismisses the dialog once `isPlaying()` turns false. An `IOException` is only logged, so the dialog stays up with no feedback.

The main fix is to switch to `prepareAsync()` and move everything after preparation into an `OnPreparedListener`: starting playback, setting the seek bar max, and scheduling the timer. This is the standard MediaPlayer pattern. I'd rather do that than push the blocking `prepare()` onto my own background thread, which would mean handling threads and callbacks myself. The listener runs on the thread the player was created on, here the main looper, so touching `sb_progress` and the dialog there is fine. Because preparing now takes time, the user can close the dialog before it finishes. So `onPrepared` first checks `dialog.isShowing()` and returns without starting if the dialog is already gone. Otherwise audio would start with no UI to control it.

Errors need the same care. I'll add an `OnErrorListener` that dismisses the dialog, shows a short Toast saying "Unable to play voice message", and returns true so the player doesn't also call the completion callback. The `IOException` catch gets the same dismiss-and-toast, so both failure paths look the same to the user. That requires importing `Toast`, and I'll use `mContext` for it.

Since the dialog is cancelable, I also need an `OnCancelListener`. On cancel it stops and resets the player if it's playing, and cancels `timer` if one exists. The null check matters because a cancel during preparation happens before any timer is created. A cancel during preparation also isn't caught by `isPlaying()`. That case relies on the `isShowing()` guard in `onPrepared` instead. The timer's run body still updates the seek bar from the Timer thread, as the comment says. I'm leaving that behavior unchanged in this change.

The other problem is in the ViewHolder constructor. Every new holder overwrites the adapter-level `mediaPlayer` with a fresh instance. Any player that was already preparing or playing gets orphaned: nothing stops or releases it, and later resets hit a different object. Creating the player only when `mediaPlayer` is null means the first holder makes it and all later holders share it. Each play tap still calls `reset()` before `setDataSource`, so reusing one instance is safe. I'm not adding release-on-detach here. Where that belongs still needs a look.

For testing, I want to cover these cases:
- Tapping play on a slow or remote source keeps the UI responsive, and playback starts once ready.
- Cancelling the dialog before preparation finishes means audio never starts.
- Cancelling during playback stops the audio and the timer.
- A bad URL closes the dialog and shows the toast.
- Scrolling enough to create many holders and then playing leaves only one player producing sound.